The dialog_question binding and the other view binding classes find their child views through an unclearly named helper, j_2.o, imported from the okio package. That misplaces UI code under a networking I/O namespace. The lookups should go through the standard view binding library helper, so the binding code is readable, maintainable and uses the supported API.

In DialogQuestionBinding's bind method, tv_no and tv_yes are fetched with j_2.o(id, rootView). That helper comes from the okio package, which has nothing to do with views, and its name says nothing about what it does. Each result is cast to TextView. A null result breaks out of the missingId block, which leaves id set to the view that could not be found. The same pattern runs through the other binding classes, such as ItemEmptyBinding, CustomDropDownBinding and LayoutTelsaRaBinding. So I am making one consistent replacement across all of them, not fixing a single file.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It takes its arguments in the opposite order, so every call site needs the parameters swapped. I am keeping the lookup order, the casts and the missingId control flow as they are. That way the reported id stays the first missing view: tv_no before tv_yes. After this, j_2 may have no callers left, which needs a look. A test should bind a layout that lacks tv_yes and check that the exception names that id. It should also confirm that a complete layout returns non-null fields.